The tip dialog can show the wrong text. Its title and content live in shared static fields, so when two tip dialogs are created, or a dialog is recreated after a configuration change or process restore, every instance shows whatever the last newInstance call set. Each tip dialog should always display the title and message it was created with.

Right now both newInstance overloads write the type and msg into the static title and content fields and attach an empty Bundle. onViewCreated then reads those statics. So a TipFragment does not own its text. A second newInstance call before the first dialog's view is built overwrites what the first one shows. After the system recreates the fragment, the statics may be stale, or null in a fresh process. The fix the framework expects is to put the values into the arguments Bundle. Arguments are per instance and survive recreation.

I will have both overloads put "title" and "content" into args and make onViewCreated read them from getArguments(). I am keeping the static assignments so nothing else that might read them breaks. Whether anything does still needs a look. The field comment needs to say each instance uses its own arguments. A test should create two instances with different text and check that each one shows its own values. It should also check that a recreated fragment keeps its text.